Several view models notify data binding with hard-coded integer property ids (for example 247 for "read"). These numbers silently break when the binding id table is regenerated and the ids shift. The notifications should refer to the bindable properties by name, so bound views keep updating correctly after rebuilds.

In PrivacyAgreementDialogViewModel, setRead returns early when the value is unchanged. Otherwise it stores the value and calls notifyPropertyChanged(247). That literal is supposed to be the generated binding id for the @Bindable "read" property. The ids in the generated BR class are assigned by the build and can change whenever a bindable name is added or removed anywhere. So a bare 247 can end up pointing at another property, or at none, and the checkbox state stops refreshing without any error. The same problem shows up elsewhere: 280 for selected, 165 for loading, 258 for refreshing, and others.

The fix is to reference the generated constant, BR.read, and import com.albenex.kdslite2.BR. That way the compiler resolves the id. Keeping literals plus a comment, as one file already does, still drifts. Every other file using raw ids needs the same treatment, and the property name has to match each getter's bindable name. A test should flip read and assert a callback arrives with BR.read.